PlayerBuilder declares two fields with opaque types whose meaning is unclear: `analyticsCollector` is typed `kv0`, and `livePlaybackSpeedControl` is typed `ca0`. Anyone reading or extending the builder cannot tell what these are or which API they follow. Both should be expressed with recognizable, well-known library types, so the builder reads like the player API it mirrors and is easier to maintain.

Right now `livePlaybackSpeedControl` is typed `ca0` and is built in the constructor as `new ca0(minOffsetUs, maxOffsetUs, 0.999F)`. The offsets come from `EventIds.msToUs(20L)` and `EventIds.msToUs(500L)`. That shape matches Media3's `DefaultLivePlaybackSpeedControl`, which I plan to use instead. The 20 ms and 500 ms offsets and the 0.999F factor stay exactly as they are, so the values the builder holds do not change. `analyticsCollector` is typed `kv0`, and from its role it is most likely a factory that maps something like a clock to a collector. I am typing it as Guava's `com.google.common.base.Function`. That is the supplier/function style the real builder uses, and it means I don't have to invent a local interface.

I could add local interfaces with clearer names. But the constructor arguments already line up with the library class, so a local copy would only duplicate Media3. Wherever `analyticsCollector` is assigned or invoked, the code probably still needs updating to Guava's `apply`. Any code that reads `livePlaybackSpeedControl` as `ca0` needs a look too, and `ca0`/`kv0` may become unused. A test should check that a fresh builder holds a `DefaultLivePlaybackSpeedControl` built with those offsets and that factor. It should also check that the analytics function yields a collector when applied.